The photo fragment of the self-earn form no longer matches the APIs it calls. The editor view now loads from a photo item, not from the whole photo view model, and the alert dialog builder takes a string resource through its plain message setter. The fragment should load, revert and report errors as before, using the current editor and dialog APIs.

Today the fragment hands the entire `photoViewModel` to `editorView.loadImage` in two places. The first is the initial load after `clearDrawing`. The second is the revert path, which runs after `photoViewModel.revert(formViewModel)` when `currentUri` is non-empty. The save-failure handler calls `setMessageRes` with `R.string.ls_self_earn_error_upload_photo_taking`. The surrounding code is being renamed: the activity now uses `ActivityLsSelfEarnFormBinding`, `restoreInstanceState` and `uploadReceiptStep`. So I'm aligning this fragment with the editor's item-based loader, `loadFromItem(photoViewModel.getPhotoItem(), imageWidth, imageHeight)`, and with the resource overload of `setMessage`.

Passing only the photo item keeps the editor from depending on the view model. That seems better than keeping a view-model overload on the editor. The error handling stays as it is: `EditorDrawView.EditorException` still drives the "Could not process photo!" alert, and the save path still logs, shows the alert and dismisses. One thing I still need to check is whether `getPhotoItem()` can return null before a photo is picked. A test should load a photo, revert it, and confirm the editor shows the reverted image. It should also force a save failure and confirm the dialog shows the right string.